Failures that are not plain exceptions, such as an Error, cannot be logged with their stack trace through the error-with-exception path. Callers of the error logger should be able to pass any throwable and get the message followed by " -- " and the full trace.

Today TaggedLogger reads its level flags once in the constructor by casting `levels` to VerbosityFlags, and it writes through the sink cast to FormattingLogSink. `logWithException` accepts only an Exception. It prints the stack trace into a StringWriter and joins the message, " -- " and the trace with `ExceptionUtils.concat`. The new error entry point on the logger takes a Throwable, so `logWithException` has to take Throwable as well. `printStackTrace(PrintWriter)` is defined on Throwable, so nothing else in the method needs to change. I also want the constructor's parameter to be the settings interface that VerbosityFlags probably implements, rather than LogLevels. I still need to confirm that VerbosityFlags actually implements it, or the cast and the factory call will break.

For the join I use plain string concatenation. Adding the StringWriter to a string calls its toString, which yields the same text. That also removes the dependency on `ExceptionUtils.concat`, whose handling of a null message I would rather not rely on. The tag lookup and the empty argument array stay as they are. Other code has to follow: the tag scope now reads `TaggedLogger.currentTag`, and ThemeCatalog and CalculatorViewModel go through `logger.writer`. A test should log an Error and check that the output is the message, then " -- ", then the stack trace, at ERROR level.